When un-gzipping a file with doUnGz, an exception during decompression or writing leaves the source file and the output file open, leaking file handles. Both files should always be closed, whether the extraction succeeds or fails, so repeated failures don't exhaust handles or keep files locked.

Right now doUnGz opens a FileInputStream on the gz file, wraps it in buffered and gzip streams, and later opens a FileOutputStream for the uncompressed file. Everything is closed only at the end of the happy path, through gzIn.close() and bout.close(). If the gzip header is bad, the copy loop throws, or creating the output stream fails, none of those calls run. The underlying streams then stay open until garbage collection.

I'll wrap the rest of the method in a try/finally that closes `in`. Inside that, after `out` is created, I'll add a nested try/finally that closes `out`. I'm not switching to try-with-resources. Guarding the two raw file streams is enough, because closing them frees the OS handles. On the success path, calling close again on streams the wrappers already closed does no harm. The existing flush and close calls stay where they are. A test should feed a corrupt gz file and check that the input file can be deleted or reopened afterward.